When a user buys something from the item editor's offers, whether through the offer's purchase button or the locked "+" slot, the editor should learn about the purchase once the purchase screen closes. It should update without the user leaving and reopening it. The existing test only checks that the purchase screen opens, so it would miss a launch that never reports back.

The test aPurchaseMadeFromTheEditorsOffersComesBackToIt clicks offer_purchase and the locked "+" row. It then reads getNextStartedActivityForResult and checks only that the class is checkout.app.PurchaseActivity3. Robolectric also records a plain startActivity in that queue, with requestCode -1, so the test passes even when the purchase screen is started with no result path back to the editor. That could let a purchase that does not come back to the editor go unnoticed. Each launch path in the editor's offers probably needs a look to confirm it starts the purchase screen for a result.

In the test I keep the IntentForResult from the first click and assert both its component and requestCode >= 0. For the "+" slot's offer, which I already hold, I add the same requestCode check. I am not pinning an exact request code, because the point is only that a result will be delivered. The remaining part of the test, which drives PurchaseActivity3 with the offer intent, stays as it is.